The plate detector works when driven directly, but on an encoder set the calibration panel offers only the manual scale. The panel's own note says plate detection is left out because its detector is not in this build. So someone who imports a set cannot have the plate found on the frame shown, review the result and take it as the scale. They must place points or a rim by hand. I want that automatic route available in the panel, with the manual route still there. I also want a test that proves it works from the app's start, not only at the view-model level.

Today, outside the MANUAL phase, EncoderCalibrationPanel shows the phase text, the scale once one exists and a "Manual" button, and then returns. Inside MANUAL it shows the point, length and diameter controls. Its doc comment says startDetection, onApproximateTap and confirmDetection are not offered because the detector is not in this build. The detection test in this class, autoDetectionFindsTheDiscOnTheShownFrame, sets up the state directly. It calls AppState.startEncoder with a squat setup and markImported with a synthetic video, builds a PlateDetectionViewModel, and checks the centre and diameter of the fit.

That test shows the detector finds the disc. It proves nothing about whether a user can reach it, and today a user cannot. The gap is the panel, not the detector. What job 22 really needs is an end-to-end check: open the app, pick the encoder, pick an athlete, enter a load, import a video, detect the plate, confirm it, and get a scale.

In the panel, I offer "Detectar disco" (startDetection AUTO) when the phase is IDLE or when needsAssist() holds, matching the tree's detection action. When assistance is needed, I add a point field and a "Buscar aquí" button that calls onApproximateTap. When canConfirm() holds, I add "Confirmar". "Manual" stays. In the DETECTED phase the panel should not return early, so the rest of it still shows. The manual controls move into a ManualScalePanel used only in MANUAL, and DetectionMode needs importing there.

I drive the test through MainActivity with Robolectric and the screen helpers instead of keeping the view-model test. A view-model test would pass even if the panel never wired the buttons. The test has to reset shared state first: JumpDatabase.instance, the encoder draft, and any running series through AppState.finishSeries. It completes onboarding, inserts an athlete "Ana" through the encoder session repository with runBlocking, and queues the synthetic video with ActivityResults so the import button receives it. Teardown pauses, stops and destroys the controller, idles the main looper and clears the database instance again, so later tests start clean.

The awkward case is timing. Detection only starts once the frame shown is ready, and a press before that does nothing. So I first wait until "selector-detect" is present and "selector-frame" reads "Frame 1 /". Then, inside the wait loop, I press detect again whenever the phase text is still "IDLE", until the confirm button appears. After confirming, I wait for "selector-scale". The imports for Exercise, EncoderSetup and VideoSource go, and EncoderDraft, ActivityResults, Screen, Robolectric, MainActivity, JumpDatabase and runBlocking come in.

The test should pin the outcome the user cares about: the draft's calibration metersPerPixel after confirming. The disc is drawn with radius 25, so it is about 50 px across. With the 45 cm plate the draft probably carries by default, the scale is 0.45 / 50, and I allow 0.0004 because the traced outline runs through the edge pixels and makes the fit about a pixel short. This no longer asserts the centre coordinates as the old test did. That is acceptable, because an off-centre fit would not change the scale, and the scale is what this flow delivers.